The activity that lets a user pick a playlist and add songs to it refers to its reactive callback and scheduler types through opaque identifiers such as `d_2` and `a_2`. Nobody reading it can tell that these are a value callback or the IO and main-thread schedulers. That makes the many query subscriptions hard to review, and it blocks depending on the real reactive library. The wanted outcome is that this screen, like its sibling screens and services, uses the standard RxJava and RxAndroid types by their usual names. Behaviour should not change: music still loads off the main thread and is added on it.

Right now every data load in this activity follows the same pattern. A query is subscribed on `io()` and observed on `mainThread()`. It is then given two anonymous callbacks typed as `d_2`, one for the list and one for the `Throwable`. This happens for each case in the playlist-type switch (favourites, playlist detail, recently added, recently played). It happens for the artist, album and `FOLDER_ROOT` branches that read an id or path from the `add_music_to_playlist_data_obj` extra. And it happens in `tryLoadSplashAd`, which reloads the playlist categories and keeps only types 0 and 1 as targets. The success callbacks of the music loads hand the list to `addMusicsToTarget`.

The trouble is purely one of naming. `d.a.d.d_2` has an `accept` method that throws `Exception`, which is the shape of RxJava's `Consumer`. The two static imports `d.a.h.a_2.io` and `d.a.a.b.a_2.mainThread` are used exactly where `Schedulers.io()` and `AndroidSchedulers.mainThread()` would go. Their meaning is unclear from the names alone, and the same opaque names are spread across other screens and services that are being moved in the same effort. So this file should move in step with them.

I'll switch the import to `io.reactivex.functions.Consumer` and repoint the two static imports at `Schedulers.io` and `AndroidSchedulers.mainThread`. Every call site then keeps its current text for `io()` and `mainThread()`. The only edits in the bodies are the `new d_2<...>` expressions becoming `new Consumer<...>`. Other files in this effort write the scheduler calls fully qualified inline. This file already uses static imports, though, so I'll keep that style rather than lengthen every chain. I'm also not converting the anonymous classes to lambdas. That would reshape every block and mix a style change into what should be a mechanical, reviewable rename. The callback bodies, including the empty error handlers, stay as they are.

The main risk is type compatibility. This compiles only if the query classes actually return RxJava types that accept an `io.reactivex.functions.Consumer`. Those are `FavouriteRepository`, `PlaylistDetailQuery`, `RecentMusicQuery`, `RecentPlayRepo`, `LocalMusicQuery` and `PlaylistCategoryQuery`. If any of them still declares its return type with the old opaque names, the subscribe calls will fail to resolve, so those classes probably need the same treatment and still need a look. The build also has to declare the RxJava 2 and RxAndroid dependencies. Generic parameters must stay exact: `List<MusicInfo>` for the music loads and `List<MusicPlaylistCategory>` for the category load.

Nothing else in this file should move. The `@Subscribe`/`ThreadMode` EventBus wiring, the `-1` fallback for missing artist and album ids, and the finish-on-empty logic in the category callback all remain untouched. After the edit I'll search the file for any leftover `d_2` or `a_2` reference. I'll also check that no other opaque type from the same family is used here through a fully qualified name.

For verification, the first bar is a clean compile of this activity alongside the updated query classes. Beyond that, a test should drive the activity once per source (favourites, a regular playlist, recently added, recently played, artist, album, folder root). It should confirm that the songs from that source end up in the chosen target playlist. It should also check that `addMusicsToTarget` and the category refresh run on the main thread. An instrumented test, or one using RxJava's scheduler hooks to swap in a trampoline scheduler, would pin down that the threading contract is unchanged.